The object-type codes assigned to `m_edmType`, and passed to the base-class constructors across the EDM client classes, are bare integers such as 24, 101 and 21. Readers have to guess what each number means, and a typo would pass silently. The codes should be readable and defined in one place.

Today `CEDMFileMapping` sets `m_edmType = 24` in both of its constructors. Its superclass `CEDMLocalFile` passes 101 to `super` and also writes 101 in another method. Elsewhere the same pattern repeats: 21 means memory aggregate and is compared in several places in `CEDMAggregate`, 3 means query schema in `CEDMSchema`, and so on. Only comments on 21, the memory aggregate, explain any of these. The numbers have to stay the same, because they probably identify object kinds across the interface. So the fix is naming, not renumbering.

I'll put named constants in an `ObjectTypes` holder reachable from `CEDMObject`, so subclasses can write `ObjectTypes.FILE_MAPPING`. `CEDMServerBase` is not a subclass and will use `CEDMObject.ObjectTypes.PROPERTIES`. Each constant's value must equal the literal it replaces: FILE_MAPPING 24, LOCAL_FILE 101, MEMORY_AGGREGATE 21, and so on. A simple test should pin those values so behaviour is unchanged. Any remaining bare literals in files I haven't converted still need a look.